The storage plugin's coroutine continuation classes, including the one that saves a file into a tree URI, call their helpers through short, unclear names. Examples are `i_2.b` for null checks, `m.a` as the return value, `a3.w_2.b` for result checking, `f1_2.a` for closing a stream after an error, and a pair type read through fields `W` and `X`. Reading or reviewing this code means guessing what each call does. These classes should use the standard Kotlin runtime API names instead, so the intent is obvious. Behaviour should stay exactly as it is.

The save continuation does its work in `m`. It first checks the incoming result. It then reads `treeUri`, `fileName`, `mime`, `data`, `overwrite` and `append` from the call, null-checking each one before casting. If the plugin has no `context`, it raises an uninitialized-property error. Otherwise it resolves the tree through `a_2.c` and asks `StoragePlugin.openFileOutput` for a file and an output stream. It writes the bytes, closing the stream with the error attached if the write throws. Any exception is sent back as an error reply through `SaveErrorContinuation`. The method returns the unit value. All of this works, but almost every call goes through a name that says nothing: `i_2.b`, `i_2.h`, `m.a`, `a3.w_2.b`, `f1_2.a`, and `z5.f_2` with fields `W` and `X`.

These helpers do the same jobs as well-known Kotlin runtime functions. `i_2.b` is a null check, `i_2.h` throws for an uninitialized lateinit property, and `m.a` is the unit singleton. `a3.w_2.b` rethrows a failed result, `f1_2.a` closes a resource while keeping the primary exception, and `z5.f_2` is a two-element pair. I want to call `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `kotlin.Pair` with `getFirst`/`getSecond` directly. That way the code reads the way anyone familiar with Kotlin expects.

I could instead rename the local helper classes or add comments at each call site. That would leave two names for the same thing, and comments drift out of date. Using the runtime API directly removes the indirection and lets the `M5.i_2`, `z5.m` and `Z2.f1_2` imports go. The existing comment about `i_2.h` returning before `throw null` has to be reworded to name `throwUninitializedPropertyAccessException`. The reasoning in it still holds: if that call ever returned, `throw null` would raise a NullPointerException, and the catch would turn it into an error reply.

The part that reaches beyond this file is the return type of `StoragePlugin.openFileOutput`. Once I read the result as a `Pair`, that method has to build and return a `Pair` too. `OpenWriteStreamContinuation` calls it the same way and needs the same update. The read, write-data and close-error continuations use the same unit and result helpers, so they should move together. Otherwise the codebase ends up mixing both sets of names. Other callers of these helpers probably exist elsewhere in the plugin and still need a look.

The edge cases should be unchanged, and I need to keep them that way. A missing argument must still fail in the null check, and a wrong type must still fail at its cast. Both should land in the existing catch and produce an error reply. A null `Boolean` for `overwrite` or `append` still cannot get past the check. If the write fails, `closeFinally` must close the stream and attach any close exception to the write error, not replace it. The rethrow path in the nested try must stay the same. The map is still filled before writing and sent only if the write and the close both succeed.

A test should exercise `m` on the save continuation in four cases: one where every argument is valid, one with each argument missing, one with a wrong-typed argument, and one with the plugin's context unset. Each failure should produce an error reply rather than an uncaught crash. The success path should still deliver the map, and `m` should return `Unit.INSTANCE`. A stream that throws on write should be closed exactly once, with the original write error reported. I would also check that `openFileOutput`'s pair puts the file first and the stream second.